The Compose preview and content lambdas implement the project's own function interfaces (i2.e_2, i2.f_2), so the Compose runtime and Kotlin callers cannot treat them as ordinary Kotlin lambdas. They should be usable as standard Kotlin function types, with the same behaviour as today.

ComposablePreviews is one class with fifteen shared instances. It implements i2.e_2 for the two-argument composable call and i2.f_2 for the three-argument row-scope call, and the three-argument method f only forwards to invoke(composer, changed). Anything that expects a standard Kotlin function type, such as Compose's content parameters, cannot take these objects without a cast or an adapter. I'll have the class implement kotlin.jvm.functions.Function2 and Function3 directly and rename f to invoke. The behaviour stays as it is: the scope is still ignored and output still depends only on kind.

I'm not putting an adapter layer around the lambdas, because that would add indirection and allocation at every call site. The same migration has to happen in TabLabelLambda, DelegatingLambda, FilteredRulesLambda and BlockRulesScreenUpdate, including field and constructor types and the casts inside them. Any remaining caller of i2.e_2, i2.f_2 or the old f, h and b methods still needs a search. A test should render a few kinds through both arities and check that the output matches.